The forest level classes, including this crow/bear level, no longer build against the current shared level base class and asset holder. They still use the old names for the kill goal, the spawn countdown, the background map image, the sound manager, the image lookup and the level-completed call. The wanted outcome is that every such level compiles again and behaves as before: enemies keep spawning on their randomized schedule, the forest background and a random music track still load, and reaching the kill count still stops the music, plays the game-over sound and triggers the level-completed step.

Right now this level sets killGoal from the truncated third entry of spawnTimings. It counts spawnDelay down in update only while state is 1, and it sets a fresh random delay between spawnTimings[0] and spawnTimings[1] after each spawn, dropping it to zero after the last sequence entry so spawning halts. setupLevel builds tiledMap from Assets.images.getMap and plays a track through Assets.SoundManager, and onEnemyDefeated calls showMessage once killCount reaches killGoal. Those members and accessors are what the base class and Assets now expose under other names: killTarget, spawnTimer, map, Assets.atlas.findRegion, Assets.soundManager and delayCall. So this subclass is out of step with its parents.

I could add deprecated aliases in AttackSpawner and Assets so the old names keep working. That would leave two names for the same state and hide which one is real. The sibling levels (the ninja/sharingan, wolf, ninja-mix and snake levels) are being moved to the new names in the same way, so I'll do a pure rename here too and keep the logic as it is: the same timing formula, the same state gate, the same 2.5f argument and the same "level_completed" key. The comment that still says spawnDelay in spawnNextEnemy should probably follow the rename.

Some points still need a look. findRegion probably returns a region from a texture atlas rather than a loaded image, so "mission_forest2" has to be packed into that atlas, or the Image will end up empty. I also need to confirm that delayCall takes the same key-plus-delay arguments and still ends the level the way showMessage did. A test should check that spawns follow the timer while in state 1, that spawning stops after the last sequence entry, and that the defeat which reaches killTarget stops the music, plays "gameover" and schedules "level_completed".